Switching the main tab can break tab-change notifications. If a listener registers or unregisters itself while the registry is dispatching a tab change, the loop fails partway and the remaining subscribers never hear about the new tab. Every subscriber that was registered when the dispatch began should be notified reliably.

Right now setMainTabSelect iterates over listeners.keySet() on the live HashMap and calls listeners.get(key).OnMainTabChanged(index) for each key. If a callback adds or removes an entry in listeners during that loop, the HashMap iterator probably throws ConcurrentModificationException on its next step. The surrounding catch swallows it, so the remaining listeners are skipped with no obvious failure. The get(key) lookup also means a listener removed mid-loop could come back null.

I'll iterate over a snapshot, new HashMap<>(listeners), and use its entrySet so each value comes directly from the copy instead of a second lookup. Listeners removed during dispatch still get this one call, and listeners added during dispatch wait for the next change. That seems acceptable. A synchronized or concurrent map would be a larger change to the registry than this needs. A test should register a listener that unregisters itself, or registers another listener, inside OnMainTabChanged, and check that every originally registered listener still receives the index.